The retry and home buttons on this result screen animate their press pulse with an interpolation curve referenced through the unclear name `com.badlogic.gdx.math.d.e_3`. That is hard to read and does not match how the other menu and result screens are being written. The buttons should use libGDX's named fade curve, so the tap pulse reads clearly and stays consistent across screens.

Today both the `retryButton` and `homeButton` listeners queue a sequence through `a_2.b`. It scales by -0.2 over 0.1 s, then by +0.2 over 0.1 s, then runs a `Runnable`. Both scale steps pass `com.badlogic.gdx.math.d.e_3` as the curve. The name says nothing about the easing, and it is spelled out fully at each call. The sibling screens are being moved to `Interpolation.fade` for the same press pulse, and to `Interpolation.swingOut` where they slide panels in. This file should follow, so every tap feels and reads the same. I import `com.badlogic.gdx.math.Interpolation` and pass `Interpolation.fade` in all four places. I could keep the qualified reference or wrap it in a local constant, but that would keep this screen out of step with the others and hide the curve's meaning.

The amounts, durations and ordering stay the same. The -0.2 and +0.2 steps still cancel, so each button ends at its starting scale. The `Runnable` is still last, so its action fires only after both steps. The one thing I still need to confirm is that `fade` is the curve `e_3` meant. If it differs, the pulse will feel slightly different. A check should tap retry and home and confirm three things: the button shrinks and recovers to its original scale, the follow-up action runs only after the pulse, and nothing in the project still refers to `d.e_3`.